The global debug switch on AppConfig is still named DEBUG, in constant style, even though code toggles it at runtime. The local-call screens flip it off on entry and back on when the user presses back. The property should carry a normal camelCase name that reads as mutable state, and every caller should use that name.

Right now BaseLocalCallActivity sets AppConfig.DEBUG to false in onCreate and back to true in onBackPressed. Both steps sit next to the logger.log calls, with comments that explain the toggle. The all-caps name suggests a compile-time constant. Yet it is a writable property that this class changes on every screen open and back press, so readers can easily take it for fixed. I'm renaming it to debugEnabled on AppConfig. In this class I update the two assignments and their comments. Behaviour stays the same: false while the screen is open, true after back.

I'm choosing a plain rename over wrapping the toggle in functions or scoping it per screen, so that only the name changes. The property declaration in AppConfig and every other reader or writer of DEBUG across the project still need a look and must switch to the new name, or the build breaks. A test should confirm that debugEnabled reads false after onCreate and true after onBackPressed.